Activity result codes across the app are bare integer literals such as 15, 10, 400 and 411, and each one is duplicated between the screen that sets it and the screen that checks it. They are easy to mistype and hard to trace, which makes the result-code contract fragile. I want each result code named once in a shared place and used by name everywhere, with no change in behaviour.

In this fragment, the PRENDRE_RDV path, the callback path and onButtonClicked each put a "BILAN" extra on an intent, call setResult(15, intent) on the activity, and finish. A comment here says the caller reads "BILAN" under code 15. SimulationActivity also sets 15 when it closes a non-RAC simulation. Nothing ties these literals to the check on the receiving side, so a typo in either place would fail silently. I will name the code RESULT_SIMULATION_OK and import it statically from the Kotlin tabbar constants file, TabbarConstantsKt. The other codes seem to be read by the tabbar host, so that file is the natural home for them, rather than private constants per class.

The constant has to keep the value 15. The comment stays as it is, since it still states the value. The "BILAN" key and the CALLBACK string are outside this work. The other call sites change the same way: 400, 10, 56374, 18, 412, 2, 8, 411, 16, 345 and 346 each get a name. The onActivityResult branches that compare against these numbers also need to switch to the constants, and I still have to find every one of them. A test should check that each constant equals its old literal, and that finishing from this fragment returns RESULT_SIMULATION_OK along with the expected "BILAN" extra.